In ToolTipWindow, the field holding the tip text is named `label`, which reads like the `Label` component `ivjLabel1`. The parameter of `setTipText` is named `str`. Both should say what they hold, so that the resize logic, which measures this field, is easy to follow.

ToolTipWindow holds two things that both look like "label". One is `ivjLabel1`, the AWT `Label` that displays the text. The other is a `String` field called `label`, which caches the tip text. `resize()` measures that string with `fm.stringWidth(label)` to size the window, and `setTipText(String str)` sets the component's text and stores `str` into `label` before calling `resize()`. Anyone reading `stringWidth(label)` could easily assume it measures the component, and the comments about ordering only make sense once you know which "label" is meant. I'll rename the field to `tipText` and the parameter to `text`, and update the comment in `resize()` to name the new field.

This is a pure rename. The field is private, so only this class uses it. The order of store-then-resize stays as it is, and nothing about behaviour changes. PopupPanel has the same `label` field and `str` parameter, so I'll rename those to match and keep the two classes consistent. Existing tests just need to keep passing.